In the calendar view's scaling code, the calls that re-lay out the calendar header and its previous/next buttons pass the bare number 104 to identify the parent layout type. A reader can't tell what that number means, and it is easy to pass the wrong one. The calls should state the layout kind by name, and scaling behaviour must stay exactly the same.

AdtMainCalendar's scaling routine returns early when PRJFUNC.mGrp is null. Otherwise it calls relayoutView on frm_calendar_top, iv_calendar_prev and iv_calendar_next, passing the literal 104 each time. Judging by how the same numbers are used elsewhere, 104 probably means the view sits in a RelativeLayout and 102 means a LinearLayout. The file doesn't say that, though. I'll use the named constant LayoutLib.LP_RelativeLayout and add the import for com.uc.lib.LayoutLib. I won't define a local constant in PRJCONST, because the layout-type codes belong with the layout helper, and reusing them keeps every caller consistent.

This is only a readability change, so the value must match exactly. I still need to confirm that LP_RelativeLayout really equals 104. If it doesn't, scaling silently changes. The same cleanup is happening in the other scaleView callers: buttons, adapters, popups and the SMS list. A check that the constant equals 104 pins this down, along with a visual check that the calendar header still scales.